When PCL text contains a 0x1A byte that does not start a PLW header, the text after it loses a letter. For example, "abcdef" after such a mark does not survive intact. The bytes following a stray EOF mark should all come through as ordinary text.

In PlwStart, the loop that gathers the candidate header text appends the current byte to textBuffer and then always calls reader.readByte(), even on the final pass when num has reached zero. The loop therefore consumes one byte beyond the header text before StringUtils.compare checks the first four characters. When the comparison fails and the bytes are handed back as plain text, that extra byte is probably already gone. This fits the symptom of a dropped letter after a lone 0x1A. The smallest fix is to read the next byte only while num is still greater than zero. That way the loop takes exactly as many bytes as it compares. Rewinding the reader afterwards would also work, but it only repairs the overread after it has happened.

A genuine PLW header should parse as before, because the compared text is the same. I still need to check that the code after the loop does not depend on value already holding the following byte. The test should load PCL containing reset, a cursor-position command, a line of text, then 0x1A followed by "abcdef" and a form feed. It should assert that the extracted strings contain "abcdef" in full.